The generated injection adapters, including the one for SubscriptionsWebViewFragment, assign the result of linker.requestBinding straight to fields typed as specific Binding<T>. The wildcard or raw return type does not fit those fields, so the adapters either fail to compile or produce unchecked-conversion errors under stricter compiler settings. The goal is for every adapter's attach method to compile cleanly against the current Linker API. Field types, binding keys and runtime behaviour should stay exactly as they are.

In attach, SubscriptionsWebViewFragment's adapter requests bindings for AccountSummaryProvider, MAPAccountManager, TokenManagement and IapConfig. It also requests the members binding of AbstractSubscriptionsWebViewFragment, passing false and true, which the comment explains. Each result goes into a field declared as a concrete Binding<T>. The Linker's requestBinding probably returns Binding<?> or a raw Binding, because it resolves by string key and cannot know T. A direct assignment to a typed field therefore does not type-check.

The smallest fix keeps everything already in place: cast each result to the field's declared Binding<T> type. The cast is unchecked, but the string key already ties it to the right type. I could instead widen the fields to Binding<?>, but then get() and injectMembers would need casts at every use site, and the field types must stay as they are. Changing Linker to be generic in the key type is a larger API change than this needs. The keys, the requesting class, the class loader argument and the supertype flags all stay the same.

The same pattern appears in the other adapters: PurchaseUpdatesAction, MAPCookieRetriever, CustomerInfo, PfmCorService, and the nested bindings in IapModule$$ModuleAdapter. Each of them needs the same cast, and the rest of the project should be checked for any remaining uncast requestBinding assignments. A test mainly needs the code to compile. A graph-level test that injects SubscriptionsWebViewFragment and confirms its four fields and supertype members are populated would catch a key whose cast target disagrees with its bound type, since that mismatch would only appear as a ClassCastException at use.